The account and security screens, such as password change, WeChat bind/unbind, SMS verification and pay password, create response callbacks typed with a nullable argument like Any?. These should use the non-null form consistently, so the callbacks match how the response interface is now meant to be typed and the project builds.

In the password-change screen I pass an anonymous IResponseView<Any?> to AccountAndSecurityUtils.updatePasswordByOldPassword. The override is onSuccess(data: Any?), so the data parameter is nullable in any case. The nullable type argument is probably what no longer fits IResponseView or its callers; a non-null upper bound on the type parameter would explain it, but I still need to check that. The smallest fix is to drop the "?" from the type argument, making it IResponseView<Any>, and leave the override signature and the toast logic as they are.

The same pattern appears in the account-security activity (unBindWx, bindWechat with BindWxInfoBean) and in the SMS verification flows, so I change those call sites the same way rather than loosening the interface. A compile of every IResponseView user is the real check. Behaviour should stay the same, so a success callback should still show its toast when the response body is null.